The method in AnalyticsHelper that builds the analytics property map holds the Android ID, MAC address and IP address in local variables that are each read once, right before being stored under "udid", "mac" and "ip_address". This adds clutter to an already long block. The block should be tidied so the same properties are sent with the same keys and values, and nothing else changes.

Right now the block reads Settings.Secure.ANDROID_ID into android_id and puts it under "udid". It also pulls mac and ip_address from UdemyApplication.getInstance().getNetworkInfo() and then puts both. None of these locals is used again, so each one is a name-then-use pair that adds nothing. I want to pass each expression straight into aprops.put. Nearby code already does the same for "device", "system_version" and "app_version". I could also hoist the repeated UdemyApplication.getInstance() calls, or the getNetworkInfo() result, into a shared local. That would touch more of the method than this small cleanup needs, so I'm leaving those calls as they are. device_token and ai stay as locals. I'm not checking here whether device_token is used later in the method, because this cleanup does not touch it.

Keys and value sources stay identical. A null from getString, getMacAddress or getIpAddress is still put into the map the same way as today. One small ordering shift exists. getIpAddress now runs after "mac" is already stored, so if it threw, the map would hold "mac" where before it would not. The surrounding code probably has a try around getPackageInfo, so that is worth a glance, but it should not matter in practice. A test should check that "udid", "mac" and "ip_address" carry the same values as before.